The authentication repository does not compile against the rest of the app. Its imports point at short packages (gf, kf, lf, mf, uf) that resolve to nothing in the build, though the classes it needs are Kotlin's own Result, Continuation, SafeContinuation, coroutine intrinsics and debug probes. It also asks the API clients for getAuthService and wraps every callback result in Result.b, and neither resolves. Sign-in, token exchange, refresh, revocation, request initialisation and the version check all run through this class. They should build and hand each caller its DataState once the call ends, with no change in behaviour.

Every suspend-style method in AuthRepository follows the same pattern. It builds a SafeContinuation around the intercepted continuation and starts a Retrofit call through MaafApp's API client or OAuth client with a CallbackWrapper around a small callback class. It then returns getOrThrow(), probing suspension when that is COROUTINE_SUSPENDED. The callbacks resume the continuation with DataState.Companion.success or error. The logic is sound. What fails is name resolution: the imports, the service accessor on the clients, and the way the result is handed to resumeWith.

For the imports, I point each one at its real home. Result comes from kotlin. Continuation and SafeContinuation come from kotlin.coroutines. IntrinsicsKt comes from kotlin.coroutines.intrinsics, and DebugProbesKt from kotlin.coroutines.jvm.internal. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The purpose of the gf/kf-style packages is unclear, and I don't want to add shim classes just to keep those names alive. That would only hide the standard types behind aliases.

The clients expose the authentication service as getAuthentificationService, not getAuthService, so all six calls switch to that name. Those calls are connexion, getCoveauthToken, getNewRefreshToken, revokeToken, initialiserDemande and verifierVersion. The arguments stay exactly as they are: the empty third string for connexion, the "Bearer " prefix, the fixed client id with the "openid" and "espace-client" scopes, and the "ANDROID" platform. The view model is moving to MaafApp's Java-style getters and setters (getApiClient, setApiClient, setTracking) in the same sweep. MaafApp probably needs a look to confirm getOAuthApiClient exists under that name too.

The Result.b call is the part that needs the most thought. I could look for a Java-callable Result.success, but Result is an inline class. On the JVM, resumeWith takes the unboxed representation: a successful result is just the value itself, and only a failure is a Result.Failure wrapper. So passing the DataState straight into resumeWith is what Result.success would produce, and it needs no helper that Java can't see. A DataState is never a Failure, so every resume stays a success. Errors keep travelling inside the DataState rather than as exceptions, which is what callers already expect. The "Result.Companion companion = Result.Companion" locals become unused. I leave them alone because they do no harm, and touching them isn't needed to make this build.

Edge cases stay as before. TokenCallback passes a possibly null body as success. RefreshTokenCallback still derives the status from the failure, falling back to null. The other failures still report error(0, null, null) and ignore the RetrofitError. SafeContinuation still covers both orders: a callback that fires before getOrThrow returns the value directly, and one that fires later resumes the suspended caller. Because each resume passes a plain DataState and not a wrapped one, callers never see a Result object where they expect DataState.

For tests, a compile of this class and of the view model that consumes it is the first gate. Beyond that, each method should be exercised with a fake service that answers synchronously and one that answers later. Each should return DataState success carrying the body, or error with the expected status: 0 for most calls, and the HTTP status or null for refresh. A null token body should still produce a success. A test should also check that the fixed arguments, such as "ANDROID" and the scope strings, reach the service unchanged.